On the car detail screen, the tab pages (buy, rent, rent-to-own) can be left empty or fail when the car's details come back. This happens because the answer can arrive before the pager has created those pages. The details should always end up filled in on every tab.

Right now onCreate sets up the view pager and the banner, then calls loadCarDetail on the CarDetailPresenter right away. showCarDetail writes the result into the pages' views, but the ViewPager only builds its fragments during its first layout pass. If the response is quick, which is likely in tests with a local backend, showCarDetail runs before any page exists, and the figures are lost or the call hits views that are not there yet. Rather than having showCarDetail buffer data and re-apply it when the fragments attach, I'll post the load onto mViewPager. Posted runnables run after the layout pass, so the pages exist before the request is even sent. CommitOrderActivity has the same ordering issue with loadCommitOrderRecord and showRecord, so it gets the same fix.

The error-view refresh listener stays wired as before. A retry from that button probably comes after layout anyway, but that needs a look. A Robolectric test should open the detail on a given tab, wait for getCarDetail to become non-null, and check that each tab's fragment view shows its figures.